The fragment parsers that wrap GraphQL connection fragments currently build their fragment-resolving helper from the generic `bridge` package, and different ones use different helpers. They should all resolve fragments through the one shared mapper in the app's Flutter bridge package, so fragment mapping has a single consistent implementation.

Right now `UserQuestParser` declares a `resolver` field of type `BridgeFactory` from the `bridge` package and constructs it with the index 13. Its `parseFragments(FieldReader)` reads a single fragment field with no type conditions and wraps the result in a QuestConnectionFragments2. Sibling mappers in `app.graphql2` have the same pattern. `EntryDataMapper` and `QuestEntryDataMapper` use `BridgeFactory(11)` and `BridgeFactory(13)`, while `GiftDataMapper` uses `BridgeCodec(9)`. Having two unrelated helper types for the same job is the inconsistency I want to remove.

I am switching the import to `app.flutter.bridge.MultiFragmentMapper` and constructing it with the same index, 13. The index probably selects which fragment shape to build, so it has to stay unchanged. It still matches `QuestEntryDataMapper`, which also handles quest connections. I keep the field name `resolver` because callers may depend on it, and `parseFragments` probably calls into it, so I still need to check that the methods it uses exist on the new type. A test should confirm that parsing a quest connection fragment still produces a QuestConnectionFragments2 with the same contents.